The adapter code that picks a text view length based on screen orientation contains casts that add nothing. This clutters the code and probably draws redundant-cast warnings. The wanted outcome is the same behaviour for both orientations with simpler code.

Right now, when the configuration reports landscape or portrait, `UserAccountListAdapter` sets the local `viewLength` from `TEXTVIEW_LENGTH_VERTICAL` or `TEXTVIEW_LENGTH_HORIZONTAL`, and casts each one explicitly to float. Assigning an int or a float constant to a float variable already converts it implicitly, so the casts change nothing. I am doing similar tidying nearby, such as the discarded `event.getAction()` call in `FormPassword.onKey` and the split declaration of `rootView` in `FormComplete`. So I want to drop the casts rather than change the variable's type or the constants.

The one case to check is the declared type of the two constants. If either is a double, the plain assignment becomes a narrowing conversion and will not compile. So I need to confirm they are int or float before removing the casts. Nothing else has to change. The existing orientation checks and the initial 0.0f stay as they are. A test only needs to confirm that `viewLength` gets the same value in each orientation as before.